When sending image messages, the code that writes the full image and its compressed thumbnail to local files leaks the file handle if a write or flush fails. The streams should always be closed, even on error, so repeated failures don't exhaust file descriptors.

In RongCloudHelper, two spots open a FileOutputStream and then call write, flush and close in sequence: one writes imageByte into consultFile, the other writes the thumbnail bytes from ImageUtil.compressImage into consultThumbFile. If write or flush throws an IOException, close is never reached. The stream stays open until finalization, and the partially written file may stay locked. Whatever catches the exception higher up probably can't close it either, since the reference is local.

I'll wrap the write and flush in try with a finally that calls close. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the min SDK. Try/finally works everywhere and changes nothing else in the flow. Exceptions still propagate just as before, and the Uri building and ImageMessage.obtain calls that follow run only on success, as they do now. A test should force write to fail and check that the stream gets closed.